Bots are not easy to find on the dashboard today. The seed bots (helpdesk, salesdash) can only be reached by scrolling the ordinary chats list for their names. The dashboard needs its own Bots tab in the bottom navigation that lists only the bots the app has stored, so people can find and open them directly. Tapping a bot there must open the bot chat and its full choices, pickers and chart flow. The list must also stay filled when the dashboard is paused and resumed, for example when a bot chat opens on top of it and is then closed.

Right now the dashboard builds three fragments, a RecentChatsFragment, a WorkflowsFragment and a CabinetDashFragment. Each is tagged by its list index, and the bottom navigation maps its items to show(0), show(1) and show(2). The bot test signs in, looks through the chats_rv rows for one whose chats_name reads "helpdesk", and clicks it. So the only way to a bot is through the mixed chats list, and nothing checks that bots can be listed on their own.

RecentChats can already be queried with RecentChats.Mode.BOTS, and RecentChatsFragment already renders a chats_rv from such a query. Writing a separate bots fragment would mostly duplicate that. Instead I'll add a fourth entry to the dashboard's fragment list, RecentChatsFragment().load(RecentChats.Mode.BOTS), under tag "3", and map a new nav_bots item to show(3). The comments about which tags exist and what each index means need to cover "3" = bots. The bottom navigation menu resource probably also needs a nav_bots item, and I still need to check that.

The tests are where most of the care goes. The seed bots are stored asynchronously after sign-in, so the test first polls RecentChats in BOTS mode, the same way the tab reads it, until the stored names equal exactly helpdesk and salesdash. The dashboard reopens on whichever tab was last shown in the process. Selecting nav_bots when it is already selected may not trigger a switch, so I'll select nav_recent_chats first and then nav_bots to force a real change. The switch runs on the main looper, so I idle it. The tab's own read then goes to the single database thread. Because that thread answers in call order, issuing one more storedBots() query and waiting for it means the tab's query has already been answered. Only after that do I look up fragment "3", take its chats_rv, and wait for exactly two rows named helpdesk and salesdash.

The existing flow test becomes "the Bots tab opens a flow through choices, pickers and a chart". It clicks the helpdesk row on that tab instead of searching the chats list. It then pauses the dashboard controller, as the system would when the bot chat covers it, before following to BotChatActivity. That needs the dashboard as an activity controller rather than a bare activity. I'll use a dashboardOf helper that hands back the controller, whose exact shape still needs a look, and call get() on it where the activity itself is needed.

The edge case I most want pinned is pause followed by resume. On resume the fragment probably re-reads its list, and a re-read that comes back in the wrong mode, or that clears the list before refilling it, would leave the Bots tab empty or showing ordinary chats. So a second test opens the tab, pauses and resumes the dashboard, and then uses the same ordering trick. One storedBots() query guarantees the tab's re-read has already been answered, and idling the main looper lets the adapter update. The test then asserts that the visible names are still exactly helpdesk and salesdash.

With that, the TextView import used by the old row search goes away. Looper, shadowOf, BottomNavigationView, OnQueryListener, RecentChat, RecentChats and EntityBareJid come in for the new helpers.